The task timeline screen, like the other task and job screens, types its navigator as b8.h0_2, whose meaning is unclear. Callers holding an androidx.navigation.NavController cannot pass it in directly. The screens should accept a NavController across the board, so navigation reads clearly and every screen agrees on one type.

Right now the TimelineScreenLambda constructor for variant 1 takes the navigator as b8.h0_2 and stores it in a shared Object field. Later, invoke reads estimatesOrTarget and casts it back to b8.h0_2. Because the value passes through an untyped slot, the compiler cannot keep the constructor parameter and the cast in step. If I change only the parameter, the code still compiles, but the cast fails with a ClassCastException when the lambda runs. So I change both to androidx.navigation.NavController at once, in the same spirit as the existing comment that asks for the state fields to be kept in step. I could wrap NavController in an adapter that keeps the old type, but that adds another layer and keeps the unclear name. Using the real type directly is simpler.

The same switch is needed wherever this navigator is created or passed on. That includes the CaseTask constructors and casts, the TasksScreenContent field, DayTasks and ProjectTasks, and CreateJobScreen's kind-2 path along with its comments. I still need to check the remaining callers of TimelineScreenLambda so that each one hands in a NavController. A test should build variant 1 with a NavController and invoke it, confirming the cast succeeds and navigation calls reach that controller.